The anti-spam chat listener has two problems. Players who have the bypass permission, or who are op, get their messages un-cancelled, so a message another plugin's listener already blocked is sent anyway. Separately, the chat event runs asynchronously while the per-player countdown ticks on the server thread, and both touch the same cooldown state. The listener should leave other plugins' cancellations alone and handle that shared state consistently.

Right now AntiSpamPermission runs on the async chat thread. It reads cooldownTime and puts a new BukkitRunnable into cooldownTask. That runnable, scheduled with runTaskTimer(this, 20, 20), runs on the main thread. It decrements cooldownTime for the player and removes both map entries when the count reaches zero or below. Nothing coordinates the two threads. The chat handler can therefore see a half-updated count, or the task can remove an entry the handler is about to read. The simplest fix that fits this small class is to make the handler synchronized and to wrap the runnable's body in synchronized(Main.this), so both take the same monitor. Switching to concurrent maps would not be enough, because the read-decrement-check-remove sequence has to be atomic as a whole. The task runs quickly, so holding the lock there costs little.

For players with permission, the else branch currently calls e.setCancelled(false) unconditionally, which overrides an earlier listener's cancel. I'll guard that branch with !e.isCancelled(), which makes the call a no-op in practice but keeps the intent visible. The handler's annotation and the other files still need a look. A test should show that a bypass player's message cancelled by an earlier listener stays cancelled. It should also show that a cooldown of 5 still clears after five timer runs while chat events arrive concurrently.